The address API class, like the other API helper classes, declares its request methods as returning an opaque type, j_2, imported from g.a. It also pulls BaseModel from app.common.model. Callers can't tell from these signatures that they get an RxJava stream. The signatures should use the standard RxJava Observable type and the core BaseModel, so the API layer reads clearly and stays consistent.

Every public method in AddressApi currently returns j_2 from g.a. That covers getAddressList, deleteAddress, saveAddress and the raw request method. All of them just forward the result of ApiController.getInstance().requestTyped or requestBody. The name is unclear. It tells a caller nothing about what they receive. The same pattern sits in MediaApi, PhoneApi, CollectApi, ShareApi, OrderApi and ContactSellerChatApi, and I'm moving those to io.reactivex.Observable in the same pass. I'm changing only the declared types and imports. The parameter maps and method names stay exactly as they are, so the requests sent are unchanged. BaseModel moves from app.common.model to app.core.base.model, and saveAddress's return type follows it.

This only compiles if ApiController's requestTyped and requestBody already return io.reactivex.Observable, or are changed to. That still needs a look. request stays a raw Observable, matching its raw Map parameter. Callers that store these results in j_2 variables or import the old BaseModel also need updating. No behaviour changes, so the test that matters is a clean build. A quick check that getAddressList still emits through a subscriber would confirm it at runtime.